The folders tab is only a plain scrolling list: one padded text row per folder title, and nothing else. There is no top bar and no way to sort the lists. You can't pick several lists and delete them, you can't refresh, and you can't create a new list from this screen. The tab should become a real lists screen. It needs a titled top bar with a sort menu, and that bar should switch to a selection mode showing how many lists are picked, with a back action and a delete action. It also needs a pull-to-refresh list and a "Create New List" button that opens a dialog for naming the new list. Without these, users cannot manage their lists from the tab.

Right now FolderScreen collects the view model's uiState and draws a LazyColumn with one padded Text per state.folders entry. It never calls the view model. State such as the sorter and the selection is ignored, and the screen has no chrome. The view model already accepts list actions through onAction taking an app.list.ListAction. Sort, Selected, Delete and a create-list action are what the screen needs to send, but nothing on it produces them.

The body of the list already exists elsewhere. The pull-to-refresh content (FolderScreenContent kind 2, whose class now declares arity 3 so it can be called with scope, composer and changed) takes a FolderState and an action callback. That content is being reworked to group lists into My Lists and Shared with you and sort them by the state's sorter. So this screen should not build rows itself. It should hand the state, a LazyListState and the action sink to that content inside a Scaffold, and let the Scaffold's inner padding flow through. I will build the action sink once per view model with remember(viewModel), using CallbackDispatcher bound to onAction (case 12), so every part of the screen talks to the view model the same way.

The top bar depends on state.selected. When it is null, the title reads "Lists" and the actions hold a sort icon that opens a DropdownMenu with one item per FolderSortOptions.all entry. Picking an item closes the menu and sends Sort with that sorter. When something is selected, the title shows the selection's size followed by "selected". A back icon sends Selected(null), which ends picking. The trailing action then becomes delete, sending Delete. The icons come from FolderComposableSingletons' lambdas, so I keep them. The delete button draws moreIconLambda, which is odd enough that I should check it shows the intended glyph.

The create flow lives in a floating action button, using ListsScreenContent kind 2 backed by a showCreate state. It receives whether the list is scrolled to the top (firstVisibleItemIndex == 0), so the button can probably shrink or hide while scrolling. When showCreate is true, an AlertDialog holds a fresh CreateListRequest draft. That draft starts with an empty title, a new random Id, a null third field and false, and it is edited through EditFieldContent kind 4. "Create" closes the dialog and passes the draft to ActionAdapter kind 3, which wraps it as the create action for onAction. "Cancel" and dismissing only close the dialog. Because the draft is remembered inside the dialog, it resets each time the dialog opens, so a new Uuid is drawn per attempt.

Edge cases matter here. An empty title can still be submitted, so whether the view model rejects it needs a look. A selection that is empty but not null shows "0 selected" and still offers delete. The sort menu's expanded flag is local and remembered, so it is lost when the screen enters selection mode, and that is fine. The rows now carry PermissionScopedFolder instead of Folder, so the Selected and Sort casts must use that type.

A test should pin down the top bar in both modes. It should check the title text, check that back sends Selected(null) and delete sends Delete, and check that each sort option sends Sort with that sorter and closes the menu. It should also check that confirming the dialog sends exactly one create action carrying the typed title and closes the dialog, and that cancelling sends nothing.